The calendar views still get the application context through `AppConfigDelegate.INSTANCE.context`. The project is moving to one accessor for the context, and this singleton-instance path needs to go. ItemInvitedIcon should get its context the same way as the other calendar views. Its stroke width and corner radius must stay the same.

ItemInvitedIcon works out its `strokeWidth` field, the paint's stroke width and `mRadius` from the display density. For each value it multiplies a dp amount (1 for the stroke, 2 for the radius) by the density and `getScale()`, adds 0.5 and truncates. Each time it reaches the density through `AppConfigDelegate.INSTANCE.context`. The sibling calendar views, including DayDialogTitleView and DayDialogView, are moving to `AppConfigDelegate.getContext()`, so this file should move with them and all of them reach the context the same way.

I only swap the context lookup and leave the arithmetic alone. The KDoc says onDraw insets by half of `strokeWidth` and that this must equal the paint's stroke width. A line comment also gives a worked radius of 6px at density 3 and scale 1, so both expressions must stay word for word the same apart from the accessor. I could pull the pixel maths into a shared helper, the way MonthRowView uses `AppUtils.multiplyAddFloat`, but that is a larger change and I keep this one to the accessor. I still need to check that `getContext()` returns the same application context. A test can check that the stroke width and radius are unchanged, for example 6px radius at density 3.